The accessor names in ApiEndpoints do not say what they return. getPharmacyApiUrl, for example, actually returns the OAuth client redirect URL, and getPrimaryHost returns the user agent. Callers such as the login redirect handler read as if they used the wrong values. Rename the accessors to match their contents so the code can be trusted at a glance.

In the login WebView client, scheme and host are parsed once from ApiEndpoints.getPharmacyApiUrl(). Every redirect is then compared against them in handleRedirect. That getter really returns getEnvironment().getOauthClientRedirectUrl(), so the behaviour is correct but the name is misleading. The same mismatch runs through most of the class. getTokenUrl returns the FAQ URL, getRxApiUrl returns the system client id, and so on. I am renaming every one of these getters after the environment property it returns. Adding aliases alongside them would leave the confusing names in place. The class already has unqualified getOauthClientId and getOauthClientRedirectUrl higher up, and they would collide with the renamed final ones, so I drop those duplicates.

Every caller has to move together: this login client, AuthParams, AppConfig, WebViewUtils, EditProfileFragment, ConfirmAccessActivity and AccountSettingsFragment. Other callers probably exist and need a search. Each getter still returns the same environment value, so runtime behaviour should not change. A test should confirm that redirects to the OAuth client redirect URL's scheme and host are still intercepted. It should also check that the Basic auth headers are built from the same id and secret pairs as before.